The lazy-list builder callbacks in ri5 cast their argument to h73, which is unclear and does not match what Compose actually passes: a LazyListScope. The wanted outcome is that these callbacks receive and treat the argument as the real list scope. Then the cast holds, and the code reads as what it is.

In ri5, cases 4 and 18 take the incoming obj and cast it to h73 before building header and item content for a lazy list. Compose hands these lambdas a LazyListScope, so the h73 cast only works if h73 is that scope type. The same pattern appears in SettingsSheetContent and PodcastSettingsBuilder. I am turning h73 into a static helper class with j0 and l0. They forward to LazyListScope.item with the given key and to items with default key, both with default content type. After that, the cast to h73 breaks, and every builder has to cast to LazyListScope instead.

The fix is the import plus changing the local's declared type in both cases. Whatever the later code does with scope can stay as long as it goes through LazyListScope methods or the h73 static helpers. I still need to check the rest of cases 4 and 18 for instance calls that only h73 had. A test should confirm that invoking these cases with a real LazyListScope adds the header before the items and does not throw a ClassCastException.